The Trakt entity classes, SeasonProgress among them, refer to their JSON annotations and persistence base types only by short, unclear names: a_2, c_2(a = ...), aa, ae, bs, n with a bare c() call. Nobody can tell from reading a field which serialized key it maps to, which collection type backs it, or what the constructor hook does. These classes should read as ordinary Gson-annotated Realm models, using the libraries' public annotation, list, object and proxy names. The JSON keys, the primary-key rules and the start-empty list behaviour must stay exactly as they are.

SeasonProgress holds aired, completed, number and a list of EpisodeProgress. Each of those fields carries two annotations whose names are unclear, a_2 and c_2(a = "..."). The list is typed as aa, the class extends ae and implements bs, and the constructor checks for n and calls c() on it. The id has no annotation and is set only through updatePrimaryKey. That method builds typePrefix + itemId + "s" + number and pushes typePrefix, itemId and number down to every episode. The constructor seeds episodes with an empty list so that loop needs no null check. The logic is sound. The problem is that none of the types say what they are.

From how they are used, these names probably stand for Gson's Expose and SerializedName, Realm's RealmList and RealmObject, the generated per-class proxy interface, and RealmObjectProxy with its context-injection call. The c_2 attribute named a holds the JSON key, so it lines up with SerializedName's value. I will write them out under those public names: SerializedName("aired") and so on, RealmList<EpisodeProgress>, extends RealmObject implements SeasonProgressRealmProxyInterface, and realm$injectObjectContext() in the constructor. I could leave them alone and add comments or type aliases, but Java has no aliases, and comments would drift. Direct naming is the only version that stays honest.

The change has to be purely mechanical. The JSON keys stay exactly "aired", "completed", "episodes" and "number". The id stays unannotated. The constructor still installs an empty list. The raw RealmList on realmGet$episodes and realmSet$episodes stays raw, and the cast in the updatePrimaryKey loop keeps its current shape. Tightening generics here could clash with whatever the proxy interface declares, so that is best left alone. The proxy interface name must match what Realm's processor actually generates for this class. That still needs a check against the build.

This can't be done for one file at a time, because the entities reference each other. Progress holds RealmList<SeasonProgress>, and its DateTime field needs getMillis in place of a(). EpisodeProgress, NextEpisode, Translation and Ids need the same annotation, base-class and constructor treatment, each with its own proxy interface. Any other callers that still use the short names need a look too.

Tests should deserialize a sample season payload with Gson, limited to exposed fields, and check that aired, completed, number and the episodes list all populate. They should also check that a freshly built SeasonProgress has a non-null, empty episodes list. Finally, updatePrimaryKey("x", "1") on a season with number 2 should produce the id "x1s2", and each contained EpisodeProgress should receive the same prefix, item id and season number.